The app's status notice in the notification bar has no single shared entry point. Callers that want to show the text being spoken, or an off status such as "Deactivated!", have no common helper obtainable like the other plugins. They should all reach one shared, lazily created object, so the notice is posted in one consistent way.

SingletonUtility already keeps lazily created, shared instances of several plugins, such as NotificationHandlerPlugin and TextToSpeechFilePlugin. Each is held in a private static field and handed out by a synchronized static getter. A new NotificationPlugin class wraps SingletonUtility.notifyToTaskBar with notify and notifyOffStatus, and it needs the same kind of access point. Letting each caller construct its own copy would break the pattern the rest of the utility follows. I add a static notificationPlugin field, plus a synchronized getNotificationPluginInstance(Context) that builds the object on first call and then returns the same one.

Holding a Context in a static field is a concern. The plugin's constructor stores context.getApplicationContext(), so an Activity passed on the first call is not kept alive. Making the getter synchronized stops two threads from creating separate instances. Any callers that post the notice directly through notifyToTaskBar probably need to move to this accessor, and that still needs a look. A test should check that repeated calls, even with different contexts, return the same instance.